The onboarding screen's inset handling reaches the activity's view model in a way that no longer matches how the onboarding activity exposes it, so it does not fit the rest of the code. The toolbar and bottom navigation margins must still follow full-screen mode.

Right now the insets listener sets the toolbar's top margin to 0 in full-screen mode and to systemBarsInsets.top otherwise. It sets the bottom navigation's bottom margin to navigationBarsInsets.bottom unless full-screen mode is on. It then returns WindowInsetsCompat.CONSUMED. It reads isFullScreenMode through activity.viewModel. That access is probably no longer right, because the onboarding activity now exposes its view model through getViewModel(). OnBoardingUiUpdater needs the same switch for isRedoMealPlanFlow, step and stepEvent. The fragment classes go the other way, from getViewModel() to the viewModel property, so each call site has to follow its owner's accessor rather than one pattern everywhere.

I only change how the view model is reached and keep the conditions exactly as they are. The comparisons use == true and != true, so a null isFullScreenMode still counts as not full-screen and both margins take the insets. A test should apply insets with full-screen true, false and unset. It should check the toolbar's top margin, the bottom view's bottom margin, and that the insets come back consumed.